The share button in the full-screen media slider does not compile against the activity as it stands today. It reads a path list and calls a FileProvider method that the code no longer provides. Sharing should work again and send the file on the page being viewed.

Right now ShareImageClickListener builds an ACTION_SEND intent. It takes the file extension and the File from activity.imagePaths at activity.position, then gets a content URI through FileProvider.b. The slider activity now keeps its paths in mediaStatusArrayList, which SliderPageListener is also switching to. FileProvider.b is not part of the androidx FileProvider API; the call that exists is getUriForFile with the same three arguments. So this listener has to read mediaStatusArrayList and call getUriForFile. The authority stays the package name plus ".provider", as in the other share listeners.

I am not redesigning the intent. The MIME type still comes from MimeTypeMap, and it stays null when no type is found. The promo text and EXTRA_STREAM stay as they are. I am only making the listener agree with the activity's real fields and the real API.

activity.position is kept current by SliderPageListener's onPageScrolled, so the shared file should follow the visible page. A test should check that sharing from page N sends mediaStatusArrayList.get(N) as a content URI under that authority. It should also check that an unknown extension leaves the type null.